The `trackConstraints` helper hand-builds its own way of merging the per-constraint states for a work spec. It decides which state wins, drops repeats and hands results to the listener. The tracker already does this merging elsewhere, and the project has shared flow helpers for passing on only changes and delivering to a listener. Having two versions risks their behaviour drifting apart. The helper should reuse the shared path, with no change in what listeners observe.

Today the launched coroutine does several things inline. It keeps the controllers whose `hasConstraint(spec)` is true and calls `track()` on each. It combines them so the first state that is not `ConstraintsMet`, in controller order, wins. It applies `distinctUntilChanged` and calls `listener.onConstraintsStateChanged(spec, state)`. `WorkConstraintsTracker.track(spec)` probably does the same combining, so I want to collect that flow instead. The de-duplication and delivery should go through the project's flow operators: a proxy flow that forwards only changes, and the transforming collector whose second mode casts each value to a constraints state and hands it to a receiver with a target. That collector currently targets local tracking types and calls `deliver`. Its imports need to point at WorkManager's `OnConstraintsStateChangedListener`, `ConstraintsState` and `WorkSpec`, and it should call `onConstraintsStateChanged`. I still need to check that the `(listener, spec)` constructor really selects that mode.

The edge cases should stay as they are. No emission should happen until every applicable flow has emitted, and none at all if no controller applies. Repeated equal states must be collapsed. The proxy flow's treatment of a first null shouldn't matter, because states are never null. The `ConstraintsState` imports become unused, and I'll keep the explanatory comment.

A Robolectric test should use a single charging controller with reason 7. It should check that the listener sees `ConstraintsNotMet(7)` and then `ConstraintsMet` exactly once, even when the tracker is set to true twice. It should also check that nothing arrives after the returned job is cancelled.